The banner ad view ignores the indicator-visibility XML attribute. Declaring the page indicator hidden in a layout has no effect, and the indicator always shows. The view should honour that attribute so layouts can hide the indicator without extra code.

In the two-argument constructor, `init()` runs before the styled attributes are read. The existing comment says the indicator visibility set in `init()` always uses the default of true. After that, attribute 5 is read into `incatorVisible`, but nothing applies the value to `mIndicator`. So a layout that sets it to false still gets a visible indicator. Moving the attribute reading ahead of `init()` would be risky, because the same block already calls `mPager.setPageMargin`, which probably needs the pager that `init()` creates. The smaller fix is to apply the visibility to `mIndicator` once `ta.recycle()` has run, using VISIBLE or GONE, and to update the comment to match.

Edge cases: when the attribute is absent the default stays true, so behaviour is unchanged. Code-only construction does not go through this constructor. I should check whether the other attributes read after `init()` have the same issue. A test should inflate the view with attribute 5 set to false and assert the indicator is GONE. With the attribute omitted, it should stay VISIBLE.